The teams tab does not open a real teams overview. Its graph points at a bare placeholder screen entry with a raw numeric id, and the overview's view model is tied to a groups holder and a navigation wrapper that the app's component does not hand it. Wanted: opening the teams tab shows the working overview, with a tab per group of the club's teams, a loading state, an error state, and a screen view tracked for the tab shown, fed by the same data source and tracking the app already uses elsewhere.

Today TeamsOverviewViewModel takes a GroupsHolder and reads repository.getGroupsFlow().firstData(), combines it with the selected tab index, and shares the result through stateIn with a started-policy value, o0_2.b, whose meaning is unclear. Screen tracking builds a PageView from the event's tab and view name and passes it to navigator.track on a ViewHolderWrapper. Nothing in the teams tab graph builds this view model, so none of it is reached.

I am switching the constructor to the types the component can actually supply: SolmeLorUseCase, the alias for SolmeLorHolder, whose repository offers getSolmeLor(), and ComponentHolder around the tracking handler for track. I will spell out SharingStarted.Lazily rather than keep the unclear constant, so the upstream flow starts on the first collector and is never stopped. The screen sends a standalone TrackScreen, so I match on that type directly rather than a nested TeamsOverviewEvent member. The tab graph then needs a real destination for "teams_overview_screen" that builds the view model from the component and hands it to a Compose TeamsOverviewScreen, and the event dispatcher needs a kind that forwards to onEvent.

On edge cases: firstData drops the initial connecting state, takes one answer and maps a failure to null, so a failed load leaves group null and turns the team selection off instead of hanging. A test should pin that an Update event replaces the selected index in uiState, that a null group disables the team selection, and that TrackScreen reaches track as a PageView without touching the state.